When DiscoveryShowMoreActivity is recreated, for example after rotation or after process death, it stacks a second ShowMoreFragment into the container on top of the one the system restores. This causes overlapping content, and the restored copy has no presenter. The screen should come back with exactly one working, presenter-backed fragment.

Right now onCreate always builds a fresh ShowMoreFragment, wires a ShowMorePresenterImpl and its title callback to it, and adds it to R.id.container_layout with commitAllowingStateLoss. On recreation the FragmentManager has already re-attached the old instance to that container. So we end up with two fragments there, and the restored one never gets setPresenter called. It probably misbehaves or shows stale or empty data. The fix is to ask the FragmentManager what already sits in the container. If it is a ShowMoreFragment, I reuse that instance and still build a new presenter for it, because presenters are not retained. I only run the add transaction when nothing was restored.

I could wrap the whole block in a savedInstanceState null check. That would skip creating a presenter for the restored fragment, so the lookup by container id is the better choice. Doing the instanceof check also covers an empty container and an unexpected fragment type. A test should recreate the activity and assert two things: only one fragment is in the container, and it has a non-null presenter with the title callback hooked up.